In the diary list, scrolling to the bottom to load more entries and pulling down to refresh always fetch the unfiltered list, even when a filter is chosen in the spinner or the "my work" toggle is on. The result is unrelated entries mixed into the filtered view. Paging and refresh should keep whatever view the user has chosen.

Both the scroll listener, when it reaches the last item, and the swipe-refresh listener, after it resets records, scrollPosition and pageIndex to 0, call loadRecords directly. That is the plain, unfiltered request, so it ignores filterSpinner and myWorkToggle. Elsewhere the fragment already branches on the toggle to choose between filterForMyRecords and filterForOtherRecords. I'll add one helper that picks the request from the current UI state and point both listeners at it. If the spinner position is greater than 0, it uses the filter call for the toggle's state. Otherwise it uses loadMyRecords(this) when the toggle is selected, or loadRecords when it isn't. A single helper keeps paging and refresh in step. I still need to check that the filter and "my records" calls honour pageIndex and append to the list rather than replace it, or paging there will repeat page one.

While I'm here, onDestroyView calls setArguments(null). That can probably throw once the fragment's state has been saved. Calling clear on the existing bundle still drops WORK_DIARY without that risk.

Tests should pin down three things. With a spinner filter set, scrolling to the end loads more filtered items. With the toggle on, a refresh returns only the user's own records. With neither set, the default load is unchanged.